The toString methods of the value classes (RegInfoSpec, POPSigningKeySpec, EncryptedValue, ControlsSpec and others) end every printed line with a shared constant from ValueClassSupport named a_3. That name says nothing about what it holds, so anyone reading or changing these methods has to look it up to see that it ends a line. Please give the constant a name that states its purpose and use that name everywhere it is used. The printed output of every toString must stay exactly as it is today, so existing logs and test expectations keep matching.

RegInfoSpec.toString builds its text in a StringBuffer. It opens with "RegInfoSpec [", then prints optional blocks for the name/value pairs, for the certificate request (id, template and, if present, controls), and for the other reg-info encodings as hex. It closes with "]". Every line in between ends with an append of ValueClassSupport.a_3. From how it is used, right after each label and value and after each closing bracket, a_3 is probably the line separator. The same pattern repeats in POPSigningKeySpec, EncryptedValue, ControlsSpec and other classes.

Nothing prints wrongly. The problem is readability: a_3 is an unclear name, and it appears dozens of times across several files. I will rename it to ValueClassSupport.LINE_SEPARATOR and update every place that refers to it. I could instead call System.lineSeparator() or write a literal in each toString, and drop the shared constant. I am not doing that. It would spread the choice of separator over many classes. It could also change the output if the constant's current value differs from what I put in its place. Keeping one shared constant and only renaming it keeps the output the same by construction.

The rename has to reach every user of the constant. That means its declaration in ValueClassSupport and every toString that appends it, including classes beyond the four I listed first. I need to search the whole project, tests included, for any remaining a_3 so nothing is left that fails to compile. I will keep the value and the visibility of the declaration exactly as they are and change only the name. In RegInfoSpec itself the structure stays the same. The null checks, the block order, the casts of map entries to String and the "encoding = " hex lines are all unchanged, and the closing "]" is still appended without a trailing separator.

A test should confirm that output is unchanged. For example, build a RegInfoSpec with name/value pairs, a certificate request with controls, and other reg-info encodings, and compare its toString with the expected text. Do the same for a ControlsSpec with publication info. Any existing tests that compare toString output should pass without changes.